Each Robolectric test class that drives the Flutter UI harness repeats the same setup. It has @Before and @After methods that start and stop the app and clear the scanner frame properties, plus its own copy of the events() filter, and the copies have drifted apart. Setup, teardown and event filtering should live with the harness, so every test gets the same clean app and the same view of events.

FlutterUiRun currently exposes start() and a public stop(). It is held as a plain field by LiveScanServiceTest, UsbCaptureTest and LiveScanCaptureTest, and each of them calls those from its own @Before/@After. Each test clears one system property ("livescan.frames" or "fingerf6.frames"), and each filters printed in its own way. UsbCaptureTest keeps "event" and "sound" lines and collapses "event bytes …" to "event bytes". LiveScanCaptureTest keeps only "event" lines and leaves them uncollapsed. LiveScanServiceTest inlines the filter. I want one place for all of this, so I'll make FlutterUiRun extend JUnit's ExternalResource. Its before() calls start(). Its after() calls stop() and clears both properties, which is harmless for whichever one a test didn't set. stop() becomes private, since only the rule lifecycle should call it. Tests then declare it as a public @Rule field. A base test class would also work, but these tests already use rules like TemporaryFolder, and a rule composes without forcing inheritance.

The shared events() adopts the broader UsbCaptureTest form: "event" or "sound" lines, with byte payloads collapsed. So LiveScanCaptureTest's check moves from startsWith("event bytes ") to an exact "event bytes". Its other uses should be checked, because "sound" lines now count too. Those uses are the paired loop, the empty-list asserts, the streamed-count comparisons and the "event isEnd" contains check. The tests should confirm that each class still sees the same event sequences and that properties don't leak between tests.